The response entities, ReceiptIssueInfoEntity among them, mark their JSON key names with an annotation imported from an unclear package, f6.e_2. It should be Moshi's own Json annotation, so the field-to-key mapping is readable and the converter honors it.

ReceiptIssueInfoEntity maps three fields, receiptAddressed, email and the boxed receiptIssueCount, to the keys "receipt_addressed", "email" and "receipt_issue_count". It does this through @e_2(name = ...) from f6.e_2. That annotation has the same shape as Moshi's Json, but its name says nothing. It is also unclear whether the JSON converter actually reads it. If it does not, the snake_case keys would not bind to the camelCase fields.

The fix is to swap the import for com.squareup.moshi.Json and rename each annotation. The name values stay exactly the same. The same swap applies across the sibling entities, including odd keys such as "veritrans-api-key", "Content-Type" and "_auto_checkout". Other entities probably still import f6.e_2, so I need to search the project for every use. The Moshi dependency and any ProGuard keep rules also still need checking. A test should parse sample JSON into ReceiptIssueInfoEntity and assert that all three fields are filled. It should also assert that a missing receipt_issue_count comes through as null, not zero.